Tests that look at the open screen's widgets each reach into Minecraft's current screen and stream its children themselves. The same lookup is repeated across the settings and layout editor tests and the driver. There should be one shared way to list the open screen's widgets, typed as widgets, so tests read cleanly.

Today ListDriver.widget(label) streams Minecraft.m_91087_().f_91080_.children() directly, and it builds its failure message from that raw children list. The layout editor test and the settings screen test repeat the same chain to find the anchor buttons and the ColumnOrderWidget. Each copy works on the untyped children list. The label filters call m_6035_() on the results and the layout editor test collects them into List<AbstractWidget>, so the element type is being assumed in several places. I want one static accessor on ListDriver that returns the children cast to AbstractWidget, in the order they were added. widget(label) and both tests will go through it.

Casting with AbstractWidget.class::cast will throw if a screen ever adds a child that is not an AbstractWidget. Every current caller already depends on these being widgets, so failing loudly is acceptable. The label-miss message should print the same list through the accessor. No new behaviour needs a test. The existing anchor-count and column tests should still pass, and they pin the ordering.